AoProductEditionLink's store and delete swallow persistence failures. They abort the transaction when they own it, print the stack trace, and return normally. Callers cannot tell that a save or delete failed. These errors should reach the caller so failures are visible and handled.

Today store and delete catch a Throwable. When they opened the transaction themselves, because the broker was null, they call abortTransaction, then t.printStackTrace(), then fall through to the finally block. The method returns as if it had succeeded, so the caller has no signal that nothing was persisted or removed. The cause is the catch block: it reports the failure only to the console. I want to keep the abort-and-release handling and rethrow the error afterward. Neither method declares checked exceptions, so I wrap the error in a RuntimeException. That leaves the signatures and existing callers unchanged. The finally block still runs after the throw, so a broker the method owns is still released.

The doc comment on delete currently says errors are printed. It needs updating to say they are rethrown as unchecked. The comment on store probably deserves the same check. Callers that relied on silent failure probably need a look. A test should make the broker fail and assert three things: the RuntimeException propagates with the original cause, the owned transaction was aborted, and the broker was still released.